The five tabs in the custom tab layout (home, trending, category, double, special) attach their click handling directly. Other views in the app go through a shared click helper. The tabs should get that same standard click behaviour, so tab switching acts like every other tappable view.

Right now each tab TextView calls setOnClickListener with a TabClickListener built from this layout and an index. Home uses DEFAULT_VALUE, and trending, category, double and special use 1 to 4. Those listeners and indices are correct and stay exactly as they are. I only want to change how they are attached. The project already has a static helper, com.bumptech.glide.c.D0, that takes a view and a listener. Its name is unclear, so I need to read its body to confirm what it layers on top of a plain click listener. It probably adds shared behaviour such as guarding against rapid repeat taps.

I am routing all five tabs through that helper instead of wrapping TabClickListener myself. That keeps the tabs consistent with the rest of the app and avoids a second copy of the logic. I need to check that the helper's parameter types accept TabClickListener as it is. The initial typeSelect = TabType.TYPE_HOME stays untouched. A test should confirm that tapping each tab still selects its matching index. It should also confirm that quick repeated taps behave as the helper defines.